The home pager's started-state launcher and many other screens still call the `toCommonFlow()` extension from the jar_core_kmm_flow library to collect view-model flows. These call sites should stop depending on that library directly while the bottom nav keeps recomputing after every resume, exactly as it does today.

Today `StartedStateLauncher` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It converts `fragment.toolbarHandler.loadingState` with the imported `toCommonFlow()` extension and hands the result to `collectWithHandlers`. That handler's `onSuccess` reads `selectedMenuType` and calls `updateBottomNav`. The only thing tying this file to jar_core_kmm_flow is that one extension import. So I replace it with the conversion call on `EnumEntriesHelper` from feature_lending_common, which the other migrated screens are switching to as well. Its name is an unclear fit for a flow adapter, but it is the shared entry point for these call sites.

The lifecycle scoping and the success handler stay untouched. I still need to confirm that `EnumEntriesHelper.toCommonFlow` returns a type `collectWithHandlers` accepts. Some other call sites have to add `.flow`, and two use differently named variants, so the return types probably differ between variants. A test should check that the bottom nav is updated on each return to STARTED and that collection stops when the fragment drops below STARTED.